UserStructTextView writes its log messages through a helper from the Weibo SDK, so this feed view depends on that SDK just to log. The view should log through Android's standard logging instead, with the same tags and messages. That keeps the UI component free of an unrelated third-party dependency and makes its output readable in ordinary logcat.

Right now UserStructTextView imports com.sina.weibo.sdk.b.e and calls e.c with "UserStructTextView" and "init" in initViews. In the text-splitting code it calls e.a for beforeStr and afterStr. The helper's name is unclear, and it is the only reason this view touches the SDK. I'm switching all three calls to android.util.Log.d and dropping that import. I keep the tags and payloads exactly as they are, so anyone grepping for "UserStructTextView beforeStr" still finds the same lines.

I choose d for all three because they are diagnostic traces. I'm not trying to match whatever levels c and a had. Log.d throws if the message is null. beforeStr and afterStr come from content.substring, so they should never be null. Other files probably use the same helper, and those still need a look. A test only has to check that layout inflation and the before/after visibility logic behave the same as before.